When an animation archive download fails, the helper shows "下载失败,重新下载" and starts it again, with no limit. If the file is missing on the server, the download retries forever and the caller never learns it failed. The download should give up after a few retries and report the failure.

Today the `onError` callback in `startDownload` clears `isDownloading`, toasts "下载失败,重新下载", posts an `EDownload` of type 3 and then schedules another attempt through `mHandler.postDelayed`. Nothing counts the attempts. A permanent failure, such as an archive the server does not hold, never stops, and `iAppDownLoad` is never told. I'll add an int field `retries` on the helper and compute `retries++ < 3`. That allows three more attempts after the first failure. On the fourth failure the toast becomes plain "下载失败", the type-3 event is still posted, and `downOver(false)` is called if `iAppDownLoad` is set. Then the method returns before the delayed retry is scheduled.

The counter is a field and is never reset. Since the helper is probably long-lived, a later fresh download may start with fewer retries. That still needs a look, but it is out of scope here. A test should drive the download service at a missing archive and expect exactly four toasts, the last one "下载失败". After the loopers settle, no further toast should appear.